When a scope card verification fails and the user taps Retry on the shared SIM card confirmation screen, they land on the SIM card verification method screen instead of the scope card start. Retry should return them to the beginning of scope card verification.

Right now `retry()` in `TESimCardVerificationConfirmationViewModel` always pops the back stack to `templateSimcardsVerificationMethodScreen`. The confirmation screen is shared: scope card verification ends on it too, with its results confirmed there. So after an unsuccessful scope card check, Retry sends the user into the SIM card flow. The flow data already carries `verificationItemType`. I'll branch on it: `SCOPECARD` pops to `templateScopecardVerificationStartingScreen`, and every other type keeps the current SIM card target. The flag `false` stays, so the target itself remains on the stack.

I could add a separate confirmation screen for scope cards, but that would copy a whole screen just to change one destination. Since the type is already in `flowData`, a conditional here is enough. I'll also update the class comment to say the screen serves scope cards as well. One risk is that popping to the scope card starting screen only works if that screen is actually on the back stack in the scope card flow. The navigation graph probably guarantees this, but it still needs a look.

In the existing scope card test, after the unsuccessful `TE-SC-9999` result, a test should tap Retry. It should then wait until the current destination is `templateScopecardVerificationStartingScreen`.